When an HTTP request in HttpRequestor fails partway, for example when reading the response body throws, the input stream and the connection are left open. Repeated failures can leak sockets and file handles. The stream and the connection should always be released, on success and on failure alike, with the reported result staying the same.

Right now the connection is opened as a local inside the try block. On a 2xx status the body is read into a ByteArrayOutputStream in a loop, and only then are in.close() and connection.disconnect() called, both in straight-line code. If in.read throws an IOException, the catch records e.toString() as the reason, but neither close nor disconnect ever runs. The connection still leaks if getResponseCode throws, or if out.toString throws.

I'll declare the connection before the try, initialised to null, so that a finally block can disconnect it whenever it was created. The null check covers the case where openConnection or the URL constructor throws. I'll wrap the read loop in its own try/finally that closes the stream. I could use try-with-resources for the stream, but the nested finally keeps the existing structure and does the same job. The reason and response values do not change. A test should force a read failure and check that the stream is closed and disconnect is called, with the failure reason still reported.